The thread screen tests cover posting and the @-mention picker, but two user paths on the thread page have no test at all. The first is the page's own taps: tapping a medal should open the medal dialog, and tapping an image should open the image preview. The second is reporting a thread from the "more" menu, which should send the report to the server and come back with a success result. These paths cross the web bridge, dialogs and the network, so a regression in any of them can go unnoticed. I want end-to-end tests for both, run against the local test server.

The screen test class already builds ViewThreadActivity with a ThreadInfo.BaseThreadInfo that points at the test server's viewthread URL. It has helpers for the rest of the setup: bridge() drives the DWebView's JavaScript bridge, handOverInfo() mimics the page's script handing thread info to the app, and tapRow(), texts() and idleUntil() click and wait on views. The existing tests use these to check replies and mentions. Nothing yet calls the bridge methods the page uses for medals and images, and nothing goes through the report flow in the more menu.

For the page taps, I call the bridge directly with the same method names the page script probably uses, "showMedalView" and "showThreadImg", instead of loading real HTML and simulating clicks. Robolectric does not run the page's JavaScript, so calling the bridge is the same route the app takes once the tap leaves the page. For the medal I pass the id "2" and wait until the latest ShadowDialog's text includes "[活跃用户]". That text depends on what the test server returns for that medal, so I still need to confirm the fixture. For the image I send JSON holding an images array that points at the server's /static/guide.png, an index of 0 and a pid of "5". I then wait for a started activity and check that its component is ImagePreviewActivity. That means importing it from cc.shinichi.library.view. I use peekNextStartedActivity inside the wait so the intent is still there when getNextStartedActivity reads it in the assertion.

The report test needs a logged-in user, so I call TestServer.logIn("reporter") before building the activity, then handOverInfo with the parsed page so the menu has thread data. I click moreButton, wait for the "Report thread" row, and tap it. After that I wait for activity.feedbackDialog.dialog to exist and be showing. The dialog is created asynchronously, so it may still be null at first, and the wait has to check for null before checking isShowing. I select radioPrimary, type a reason, and click btn_submit. I only wait for the dialog to close and do not assert on it directly. The real check is that viewModel.feedbackResultMtld ends with code 100000, which I take to be the server's success code. That code needs checking against the test server's report handler, and if the handler does not exist yet it has to be added there.

This pins down two things: the bridge-to-UI wiring, and the full report round trip including login state. It deliberately does not test how either dialog looks.